The null checks and equality comparisons in the attendance view model, and in several related classes, go through an unclearly named helper, D5.k_2, with one-letter methods: f, e, c and a. A reader cannot tell from the call site whether a line checks a constructor argument, checks a platform return value, asserts non-null, or compares two objects. The call sites should read as what they are, with every argument name and expression label kept exactly as it is, so the code is easier to review and maintain. No behaviour should change.

In AttendanceViewModel several guards call a method on D5.k_2. The constructor calls f on attendanceRepo, coordinator and networkMonitor, each with its parameter name. Then e runs on the results of LocalDate.now() and monthStart.format(...) with labels like "now(...)" and "format(...)". In the month-shift path, c runs on newSelectedDate. In submitAttendance, a compares coordinator.selectedKeyState.getValue() with value.bundle. The meanings follow from where they appear, but the names say nothing. That is the whole problem: the checks are sound and only the spelling is opaque.

These four uses line up one for one with the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers platform-call results, checkNotNull is the plain assertion, and areEqual is null-safe equality. So I import Intrinsics and call those by name, keeping each message string identical. Wrapping D5.k_2 in a new local helper with better names is another option. I am not taking it, because it adds one more indirection that readers must learn, while Intrinsics is the name anyone familiar with Kotlin interop already knows. Swapping areEqual for Objects.equals would also work, but mixing the two styles would be less consistent than using Intrinsics for all four kinds of call.

The main edge case is areEqual in submitAttendance. It has to stay null-safe, because selectedKeyState can probably hold null before a key is chosen. The negated use in LoadAttendanceCoroutine's refresh check depends on that too. I still need to confirm that D5.k_2.a really is null-tolerant equality and not identity, and that e, f and c throw the same exception types as their Intrinsics counterparts. If one of them differs, code that catches those exceptions would behave differently. The ordering must also stay the same: setDateRange(today, selected) still runs before the four jobs start. In the month-shift path, the clamped newSelectedDate is still checked before setDateRange and submitAttendance.

The same substitution belongs in every other file that uses D5.k_2. That includes LoadAttendanceCoroutine, CertificatePinHasher, AxisScreenContent's key-hash comparisons and AttendanceRefresher. AttendanceRefresher imports k_2 directly, so its import changes as well. Once nothing references D5.k_2, it can probably go, but I need a project-wide search first, since more files change than I have in front of me. The project must also have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve.

Tests should pin down the behaviour. Constructing AttendanceViewModel with a null attendanceRepo should still throw, and the message should still name "attendanceRepo". submitAttendance should still load only when canSubmit is true and the coordinator's selected key equals the bundle. It should do nothing when either condition fails, including when the coordinator holds null. Shifting from a 31st into a shorter month should still select that month's last day.